The natural-person tax functions, including the municipality lookup, no longer build against the current core domain and tax-data libraries. Those libraries have renamed or moved most of the types and methods these functions use: the domain environment, parameter info, string helpers, canton and provider classes, the municipality registry model, and the globals interface and its attributes. We want the municipality-name function, and its sibling functions, updated to the new API so they compile and behave as before. Given a tax year, canton and municipality name or ID, the function must still resolve the same municipality name.

Today the municipality function has three jobs. It pulls a TaxDataProvider out of the DomainEnvironment through getService("taxDataProvider"). It reads its arguments with getParameter and getParameterCount, trimming the canton code to two characters with StringUtils2.left. It then walks a CantonTaxRecord's MunicipalityDirectory. When a numeric ID is given as the fourth argument it looks the entry up with findById. Otherwise it scans getEntries for a case-insensitive name match. Either way it maps the hit to a Municipality through findModule, which checks whether the record's tax items are CompositeTaxItems. The function also overrides acceptsParameter, which resolves a ModuleInterface.Attribute from a ParameterInfo and switches on it.

None of that links any more, because the libraries underneath have been reshaped. DomainEnvironment is now Domain, and its service lookup is getAttribute. ParameterInfo is now Argument, with getName in place of getAttributeName. The parameter accessors are getParam and getParamCount. StringUtils2 is StringUtil. Canton and TaxDataProvider have moved from tax.data.core to tax.data.service. The model side now uses TaxData with a MunicipalityRegistry, whose entries are Municipality2, reached through getMunicipality and getMunicipalities. TaxDataSet exposes forCanton. ModuleInterface and InterfaceAttribute have become GlobalsInterface and InterfaceField, and the nested enum is now Field.

I'm doing a mechanical port rather than adding an adapter layer that maps old names onto new ones. Sibling functions in this package are being moved the same way: RoundTaxableIncomeFunction, SchoolMunicipalityNameFunction and TaxDaysInYearFunction. The base class's abstract hook is now acceptsArgument, so the override has to be renamed in step or its @Override annotation stops it compiling. A shim would only postpone the same edits and would leave two vocabularies in the module.

The logic stays exactly as it is. The canton code is still cut to two characters and passed to Canton.valueOf. The fourth argument is still read only when getParamCount() is at least 4. A null ID still falls through to the name scan, which still uses equalsIgnoreCase. findModule still takes the composite branch first. I keep the local names such as cantonTaxRecord, cm, gm and p_moduleInterface. That keeps the port readable, even though the types behind them change.

Some assumptions still need a look. I'm assuming getAttribute on Domain returns the same provider object that getService did. I'm assuming getMunicipality(mId) returns null for an unknown ID, as findById apparently did, because the null check after it depends on that. I'm assuming forCanton can return null the way getCantonRecord could. The case labels in acceptsArgument, such as TaxYear, must still exist on GlobalsInterface.Field. createGlobalsInterface and resolveInterface in AbstractTaxFunction presumably now return GlobalsInterface and InterfaceField, and I need to confirm that.

Tests should pin down three cases. A lookup by ID returns the composite municipality name when the tax items are CompositeTaxItems. A lookup by name matches regardless of case. A missing or unknown municipality yields null. There should also be a check that acceptsArgument is really invoked by the base class for a TaxYear argument, which catches an override that has drifted away from the base method.